The playlist data access class still reads cinema codes through getCinemaCode(), both on the cinema code object it is given and on each TabletWebServiceClient. That accessor is being renamed to getCode() elsewhere in the model, so these call sites need to follow, or the class will stop compiling. Behaviour must stay exactly the same. The same cinema code has to reach the playlist listing query, the remote macro and trigger lookups, and the choice of tablet client. Otherwise playlists and their macro and trigger correspondences resolve against the wrong cinema, or nothing builds.

Today PlaylistDao uses the cinema code in several places. The playlist listing binds it as the first parameter when cinameCode is not null. The macro resolution looks up the macro id in cinemaDistantMacroList by name and CodeCinema, then reads the referent from cinemaDistantMacroCorrespondance for that code. The trigger resolution does the same with cinemaDistantTriggerList and cinemaDistantTriggerCorrespondance. A loop over TabletWebServiceClient instances compares each client's code with cinamaCode and keeps the last match. Every one of these reads the value through getCinemaCode().

The need comes from outside this file. The cinema code accessor is probably being unified under the name getCode() on both the cinema code type and TabletWebServiceClient, as part of a wider round of renames. Once the old name is gone, this class no longer compiles. I could keep getCinemaCode() as a deprecated alias that forwards to getCode(), but that would leave two names for one value and invite drift. The rename is mechanical, so switching every call site here to getCode() is cleaner. A regex-free search for getCinemaCode across the project is still needed, because other DAOs or resources probably call it too.

Nothing about the semantics should move. The null guard on cinameCode before the parameter binding stays as it is. The parameter positions stay the same: position 1 in the listing and correspondence queries, and position 2 after the name in the list lookups. The tablet loop still keeps the last matching client when codes repeat. It still calls equals on the client's code, so a client with a null code throws just as it did before. I am not changing that here. The early return null when no macro or trigger row is found also stays untouched.

For tests, I want a playlist listing call with a non-null cinema code to return only that cinema's inventory, and a call with a null code to skip the binding. The macro and trigger resolution should each return the referent name for a known remote name and code, and null when the name is unknown for that cinema. The tablet selection should pick the last client whose code matches when duplicates exist. Above all, the project has to compile with no remaining getCinemaCode references.